On a live event's detail page, the row showing who has paid for the live appears once the live has payers. Tapping it opens the comment input dialog, not the list of those payers. A reader who taps the row expects to see who paid, and the comment dialog has nothing to do with payment. The row should open a popup listing the live's payers, the same list an article's payers view shows. A test should cover this so the row doesn't drift back to the wrong behaviour.

In LivingListItemDetailActivity, the click handler's case for R.id.see_list_item_detail_lay_user calls showCommentDialog(). That method builds a CommentInputDialog for seeLiving.fileId, sized to half the display height, and shows it. So the payers row opens a comment box. That is plainly the wrong action. It is probably a leftover from an earlier layout where this row meant something else. The activity already keeps payment state such as payPresenter, a PayUserListPresenter, so it is not short of context about payers. Only the click target is wrong.

The pay package already has a popup for listing payers, UserListPopWindow. I'll open that from the row, passing 0 and seeLiving.fileId, and anchor it at the bottom of seeListItemDetailLayUser. I'd rather reuse it than build a new dialog inside the activity, because reuse keeps the live page and article pages showing payers the same way. Once the row no longer calls showCommentDialog, nothing else in this activity uses it. I'll delete it along with the CommentInputDialog import so no dead code is left behind. Comment input elsewhere presumably goes through CommentBaseActivity, but that is worth a quick check before deleting.

One edge case: the row only becomes visible after the payer query returns something. A test therefore has to wait for visibility before clicking, rather than clicking straight after setup. The popup's list also fills in asynchronously. The adapter may hold rows that are not PayCommentBean.ListBean, such as headers or footers, so the test should filter by type.

The new test goes in PayListTest, which already runs against the server fixture through ServerTestBase. It builds the activity with a SeeLiving whose fileId and linkID are "1105" and waits for the payers row to become visible. It then clicks the row and takes Robolectric's latest popup window, asserting that the popup is showing. From the popup's pay_user_list_lv it collects the nick names of the ListBean rows until the list is non-empty. It asserts they are exactly "网友" and "老街坊", in that order. That pins down the right popup, the right live's payers, and the order the server returns them in.